The type that gives drivers and sharings is named getIdentityProvider, and the vehicle download repository is named getCustomRoleArn. Both names say nothing about what the types do. The code that injects or holds these repositories should use names that say what they are, so it is easier to read and maintain.

AppSettingsViewModel holds a sharingRepository field typed getIdentityProvider and takes the same type in its injected constructor. The type is a repository of drivers and sharings; ApplicationComponent's sharingRepository() describes it that way. The name reads like an accessor, not a class. The same type appears in DriverDetailActivity, DriverDetailViewModel, DriversViewModel, RemoteActivity and its injector, VehiclesDownloadWorker and its injector, and ApplicationComponent. The worker also uses getCustomRoleArn for its vehicle repository. I am renaming the types to DriverSharingRepository and VehicleDownloadRepository. A wrapper or alias would keep the unclear names alive, so a plain rename is better.

In this view model only the field and constructor types change. The assignments and the constructor's parameter order stay the same, so the injection wiring still lines up. Every import and use in the related files has to change too. The remaining uses should be found by building, since a type left under the old name will not compile. Nothing in behaviour changes, so the test is that the project compiles and the existing tests for these view models still pass.